In this test method, a plain short scalar is named `sArr`, as though it were an array. Every other array in the method carries the `Arr` suffix and every scalar a numbered name, so this one misleads readers. Rename it to follow the scalar convention, keeping behaviour and the checksum unchanged.

The method declares `short sArr=-25152` next to real arrays such as `dArr`, `fArr` and `lArr`. The scalars around it are `d2`, `b1` and `f1`. Inside the loop it is only ever assigned a scalar, `(short)i5`, and it is added straight into `vMeth1_check_sum`. Nothing indexes it. So the name is simply wrong. Anyone reading the checksum line could think it needs `FuzzerUtils.checkSum` like the other arrays. I'm renaming it to `s1`, which fits the pattern of `b1` and `f1`. The type stays `short` and the initial value stays -25152.

There are three places to touch: the declaration, the assignment between the two `if (b1) break;` checks, and the term in the checksum sum. Whether the name collides with anything else in the full file still needs a look. Since this is a pure rename, the checksum value must not change. A test only has to confirm that the computed `vMeth1_check_sum` is identical to before.